Both analytics pager adapters are very hard to read. The base class, the constructor's manager parameter and every overridden method have cryptic one- or two-letter names, as do the fragment-removal calls inside them. Nobody can tell at a glance which method supplies a page, the page count or a title, or what happens when a page is destroyed. I want both adapters written against the fragment library's normal, documented pager API, with identical behaviour, so they are maintainable and can be checked against the library's documentation.

Today AnalyticsPagerAdapter2 extends m and takes an i as its manager. It overrides n to return fragments.get(position), c to return the list size, e for the page title, and d to always return -2 so the pager recreates items. It overrides a to remove a destroyed fragment only when position >= c(), through f.u().a(), then i(f) and e() on the resulting o. None of these names says anything. Because each method carries @Override, I can't rename them freely. Each has to become the library's real name: getItem, getCount, getPageTitle, getItemPosition and destroyItem. The removal path becomes getFragmentManager(), beginTransaction(), remove() and commit(), and the types become FragmentPagerAdapter, FragmentManager and FragmentTransaction. The compiler then enforces the mapping, which adding comments next to the short names would not.

Behaviour must not move. The -2 literal stays, with its comment. So does the >= getCount() guard, so pages inside the current count are kept for reuse. The title logic for the first three positions and the empty title after them also stays. One thing I'll probably look at afterwards is getFragmentManager(), since a fragment that is already detached could return null. Here I only rename. The sibling AnalyticsPagerAdapter has exactly the same shape, so I change it in the same pass. Callers that build either adapter pass a manager into the constructor, and they still need a look to confirm they hand in a FragmentManager.

A test should pin down a few things. getCount matches the list size and getItem returns the matching fragment. Positions 0 to 2 get the daily, monthly and yearly strings, and later positions get an empty title. getItemPosition returns -2. destroyItem removes the fragment only when the position is at or past the count.